The chat flash notifications set their title and background colours using raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. They should point to the named colour resources, so the bars keep their current colours across builds.

Two builders in ChatFlashNotifier create a Flashbar with a message, swipe-to-dismiss and a 5000 ms duration. Each passes literal integers to ContextCompat.getColor for the title and to backgroundColorRes. Both use the same title colour and differ only in the background. The literals only work while aapt happens to assign the same IDs. Any added or removed resource can shift them, and the bar would quietly take some other colour or fail at runtime. The same cleanup is going on across the adapters and MainActivity, so I'm handling this file the same way rather than adding a local constant table, which would still hardcode the numbers.

The class sits in the alert package, so it needs an explicit import of com.valsania.englishradio.R. I have to map each literal to the right symbolic name carefully, checking the generated R class. In particular, I need to confirm which name matches the title colour and which matches each background, because the names may not describe how they're used here. A quick check should confirm both notifier variants show the same colours as before and that the build resolves every reference.